The utility classes in the utils package are named inconsistently. Some use a singular "Util" suffix and others use "Utils", for example DialogUtil next to StringUtils and KeyboardUtils. Callers have to guess which name to use. I want one consistent plural naming across the utility classes and all their callers, so the project builds and reads uniformly.

DiabetesDietActivity already imports StringUtils and KeyboardUtils, but it also imports DialogUtil. It calls DialogUtil.showMessage to warn "请填写正确的数字" when either input is empty or fails MoneyUtils.isNumber. The mismatch is only in the name. When the dialog helper goes to the plural DialogUtils, this file needs a new import and the call site updated. Behaviour stays the same: the same message shows under the same condition, and showResult still runs only on valid input.

The rename touches many callers. These include InsulinQuantityActivity, DrugSpeedActivity, CreatinineActivity, MedicineDetaileActivity and MyRechargeActivity, where StringUtil and ToastUtil also become plural. BodyAreaActivity calls DialogUtil.show, and that call should become showMessage, which is probably the method that was intended. I still need to check every remaining reference across the project, since compilation is the real test. After that, a quick check that invalid input still brings up the dialog.